The settings screen code, and the composable lambdas it builds, are typed against a set of one-off callback interfaces whose names say nothing about their arity: jo1, tn1 and Invokable, with ho1, rn1 and SingleArgFunction in neighbouring classes. That makes the code hard to read and unable to pass lambdas straight to or from anything that expects Kotlin's standard function types. The wanted outcome is that these classes, their fields, constructor parameters and callback casts use the standard Kotlin function interfaces by arity. Behaviour stays exactly the same, and every call site keeps compiling and type-checking across the affected files.

TvSettingsContent currently implements jo1. The lambda objects it remembers through the composer are cast to one of two aliases depending on how many arguments they take. Zero-argument callbacks like onConnect, onClose, onSave, onRetry and onDismissClick become Invokable. One-argument ones like onDoramaSelected, onProfileChange, onDoramaReset, the grid and results content, and onImportClick become tn1. The onProfileAction field and the matching constructor parameter are also Invokable. Judging by use, jo1 is the three-argument case, but nothing in the name says so, and the same spread of homegrown names shows up in TvSettingsScaffold, ScreenLambda and MultiCaseAction.

The root problem is that the interfaces are named by neither meaning nor arity. A reader has to chase each one to learn that Invokable takes no arguments and tn1 takes one. Lambdas also cannot move between these and kotlin.jvm.functions types without adapters. The plan is to replace them throughout with Function0, Function1 and Function3, and Function2 where ho1 shows up. I considered adding fresh project-local interfaces with clearer names, or keeping the old ones and adding bridges. Both would still leave a parallel hierarchy beside the standard one. Moving to the Kotlin interfaces directly is the only route that removes the need for any adapters.

The mapping has to be exact for each use, or a cast will fail at runtime rather than at compile time. Going by how each is used here, Invokable maps to Function0, tn1 to Function1 and jo1 to Function3. The rn1 and SingleArgFunction names in the other classes probably map to Function0 and Function1 by the same reasoning. I need to check that each has only the single invoke method of that arity and nothing else. The objects being cast are zz2, vc, c03, t03, d03, e03, f03 and g03, and each must implement the new interface, so those classes change too. One odd spot is the double cast (Function0) (a92) onSave. It only works if a92 itself extends, or is replaced by, Function0, and that still needs a look.

The class header moves from jo1 to Function3. Its invoke override must then match Function3's erased signature, with three Object arguments returning Object. The composable callees also change their parameter types: IconPathBuilder.d and .f, q06.i and q06.a, is5.i, and i50.c and i50.d. The reloadHandle and retryHandle SizedValue fields, the p93 states and the composer calls stay as they are. This file passes onProfileAction straight into is5.i and also wraps it in c03. Whoever builds TvSettingsContent must now hand in a Function0.

Beyond this file, TvSettingsScaffold swaps its onHeaderAction, onBannerClick and onItemClick fields and its own header over the same way. ScreenLambda moves to Function3 and retypes its case 1 constructor. MultiCaseAction moves to Function0, and its kind 9, 12 and 13 casts switch to Function1. The doc comments that name the old aliases need updating too. Once nothing refers to jo1, tn1, Invokable, ho1, rn1 or SingleArgFunction, those declarations can probably be deleted. I should search the whole project for remaining references before removing them.

A test should render the settings content for each tab. On the profile tab, clicking close and save must call the supplied Function0 and the save handler. Picking a dorama must update selectedDorama through the Function1 callback. Retry and dismiss must fire their handlers with no ClassCastException. A test should also construct MultiCaseAction kind 11 with a Function0 onRemoved and check it is still called after a non-final profile is deleted.